The WebView tests start the app with their own copy of the startup sequence: open the splash, accept the agreement dialog, tap join, then build the main activity and wait for the login screen. The shared test base already does this, so the two copies can drift apart whenever startup changes. The WebView tests also still need the main activity's controller to drive its lifecycle later. Make these tests use the shared startup path, keep that controller reachable from them, and leave the login and page-opening behaviour the same.

Right now `openPage` in `WebViewTest` does the whole startup itself. It builds `SplashActivity`, waits for an `AlertDialog`, clicks its positive button, waits for `CacheUtil.isAgreeAgreement`, clicks `welcomeJoin`, builds `MainActivity` from the splash's next started intent, and keeps the resulting `ActivityController` in a private `mainController` field. Only then does it wait for `LoginFragment` and fill in the phone, password and agreement checkbox. The base class `AppTest` has `startMain(splash)`, which builds `MainActivity` the same way and returns the `LoginFragment`. It also has `startToLogin()`, which I expect runs the splash part and then `startMain`; I should check that before relying on it.

The reason to change this is the duplication. If the splash flow changes, for example a different dialog, another wait, or a different button, the shared helper gets the fix and this copy does not. Then the WebView tests fail for reasons unrelated to WebView. The one thing blocking a plain swap is that `startMain` throws away the controller by calling `.setup().get()` inline. `WebViewTest` keeps `mainController`, probably to pause, resume or destroy the activity in lifecycle-related tests, so the controller has to survive.

I could have `startMain` return a pair, or add a second helper just for the WebView tests. Both options make callers handle something most of them don't need. The smaller move is to store the controller on `AppTest` as a public `lateinit var mainController`, set it in `startMain`, and derive `main` from it. Existing callers see no difference. `WebViewTest` drops its private field and uses the inherited one under the same name, so whatever else in the class touches `mainController` still compiles. After that, `openPage` reduces to `startToLogin().requireView()` followed by the credential steps it already has.

With the inline flow gone, several imports go unused in `WebViewTest` and should be dropped: `DialogInterface`, `AlertDialog`, `CacheUtil`, `MainActivity`, `LoginFragment`, `SplashActivity` and `ActivityController`. `AppTest` needs to import `ActivityController`. I also need to check that the `Utils.init` call stays before startup, because utilcode holds on to the first test's application. The local wait used `shownFragment(main)`, while the base uses `shown()`. I assume they resolve the same fragment, but that is worth a quick look.

For verification, the existing WebView tests should pass unchanged. They should still reach the login screen, log in as the seed parent and open the page. Any test that drives the main activity's lifecycle through `mainController` should still work, which confirms the controller stored on the base is the same one behind `main`. Other `AppTest` subclasses that call `startMain` should behave exactly as before.